The purchase state store still builds its home-screen cards and change notifications on the old home-item API, which the rest of the launcher is moving off. The update checker already uses the newer shortcut/row API. This store must move too, or the project won't build consistently. The three cards it owns must keep working the same way after the move: the purchase-failed warning, the pro upgrade card and the pro promotion card. That covers when each card appears, what it shows, and where a tap leads.

Today PurchaseStateStore implements HomeItemProvider. It answers matches for three HomeItemType values: PURCHASE_FAILED maps to shouldShowWarning(), PRO_UPGRADE to promoShown, and PRO_PROMOTION to shouldShowPromo(). Any other value throws SwitchCaseException. Its createItem builds a HomeItem for each of the three. Whenever state moves, it calls app.eventBus.notifyChanged with the relevant type. That happens in the billing connection callback, after purchase listeners are told of a new state, in onConfigChanged, and in updateWarningState. It also uses ThreadUtils for a lazy channel and a main-thread check, and BrowserUtils to open the subscription management page.

The need is plain. Other parts of the launcher now use ShortcutResolver, Choice and ActionRow, for example the update checker's SET_DEFAULT_LAUNCHER and UPDATE_LAUNCHER rows. The helper utilities are being consolidated into LauncherShortcuts and LinkOpener. This class is one of the remaining holdouts, so I'm porting it to the same vocabulary rather than keeping a bridge between the old and new types.

The mapping is mostly mechanical. The interface becomes ShortcutResolver, and matches takes a Choice while keeping the same three conditions and the same throwing else branch. createItem becomes resolve, taking an ActionRow.ItemHost and returning an ActionRow. The constructor arguments follow the new names: titleText becomes title, buttonRes becomes labelRes, and the click lambda goes through onClick. The update checker passes its handler as action, so I should confirm against ActionRow's constructor which name is correct before relying on onClick. The icon resources, title strings and the openPurchaseScreen(view, PurchaseEntryPoint.UNKNOWN) target stay as they are. The promotion row still falls back to R.string.promotion_fallback_title when getCurrentOffer() has no headline.

Inside the promotion click, the host no longer offers getApp(). The analytics event goes through host.core.eventLogger, and the onboarding flag 4L is recorded through host.core.billingFlow.addFlag. I need to check that this addFlag keeps the old meaning of adding to the onboarding flags, since the promotion's visibility may depend on it. Change notifications move from app.eventBus.notifyChanged to app.analytics.refresh with the same Choice and this. That refresh name is odd for a UI invalidation, so I want to verify it really re-queries providers. WeatherProvider is moving its listener registration from eventBus to controller at the same time. That suggests eventBus is going away entirely, so I shouldn't keep any call to it here.

For the utilities, the lazy channel delegate moves to LauncherShortcuts.lazy, checkMainThread becomes LauncherShortcuts.assertOnMainThread in the billing flow launch, and the subscriptions link opens through LinkOpener.openUrl. The constructor parameters and behaviour of each should match what they replace. The unused imports go away. Other resolvers and the home-screen host that dispatches Choice values still need a look, to be sure PURCHASE_FAILED, PRO_UPGRADE and PRO_PROMOTION are routed to this class.

A test should pin down a few things. matches returns the expected answer for each of the three choices and throws for any other. resolve produces rows with the expected title, icon and label for each choice, including the fallback headline. Tapping the promotion row logs open_pro_promotion_in_home, records flag 4L and opens the purchase screen. A purchase state change, a config change and updateWarningState each trigger a refresh for the matching choice.